Several test base classes each carry their own helper for finding a view by its label and tapping it. The copies have drifted apart. The settings one matches content descriptions and climbs to a clickable parent. The home one matches only text and clicks the view it finds. The older one has yet another text search. Tests should share one consistent way to find and tap a labelled control.

Right now SettingTestCase has a protected tap(View, String) and a private find. Its find matches a TextView's text or any view's content description. Its tap walks up parents until one has click listeners, then performs the click. HomeTestCase has its own tap and find that match text only and click the found view directly. OlderAppTestCase.withText repeats the text-only walk. I am moving one version up into AppTestCase: a label search named withLabel and the tap that climbs parents. The settings variant is the more capable of the three, so it becomes the base. OlderAppTestCase.withText then just delegates to withLabel.

One edge case needs fixing along the way. The settings loop casts getParent() to View with no check. If nothing up the chain has a listener, it reaches the view root, which is not a View, and the cast fails. The shared version stops once the parent is no longer a View and clicks whatever it has reached. The missing-label failure stays an AssertionError with the text "nothing shows ". HomeTestCase callers now get description matching and parent climbing. Tests should check that a label on a child inside a clickable row still triggers the row's click.